The focus-scale helper only works as a plain function that takes the modifier and a shape as required arguments. Callers want to chain it onto an existing modifier like the other Compose modifiers and leave out the shape when a default rounded card corner is fine.

Today `v` takes `modifier` and `shape` as required parameters. It collects focus from the given or remembered `MutableInteractionSource`, then wraps `l_2.unwrap(modifier)` with scale, clip and a `clickable` that has no indication. I want to make it an extension on `Modifier`. Then the receiver replaces the `modifier` parameter and `l_2.unwrap(this)` is used. I also want `shape` to default to `RoundedCornerShape(8.dp)`, which means importing `RoundedCornerShape`. The behaviour stays the same: scale to `scale` (default 1.04f) only while focused, then clip, then click.

The cost is that positional callers break. The playlist screen's `focusScale` wrapper has to import `h1.v` and call `modifier.v(shape, scale, interactionSource, onClick)` instead of `h1.v(modifier, shape, ...)`. Other call sites probably need the same look. A test should pin down three things: the focused item scales while an unfocused one stays at 1f, the default shape applies when it is omitted, and the click still fires.